The constructor fields of ClientsScreenLambda36 are named p0, p1 and p2. Anyone reading the invoke branches has to trace the casts to learn that one is the submit callback, one is the text-field state and one is the dialog-visibility flag. The fields should have names that say what they hold, so the class reads plainly. Behaviour must stay exactly the same.

Right now invoke switches on id. For 0 it passes the AnnotatedString from the TextFieldValue held in p1 to p0 and then sets p2.value to false. For 1 and every other id it passes the annotatedString's plain text and then sets p2.value to false. The logic is fine, but the names hide the roles: p0 is only ever cast to a one-argument callback, p1's value is always read as a TextFieldValue, and p2 is a MutableState<Boolean> that closes the dialog. I'll rename them to onSubmit, textState and showDialog, which matches how each is used and what the class comment already says.

This is a rename only. The types, the unchecked casts, the branch bodies and the order of callback-then-close all stay the same, so the dialog still stays open if the callback throws. The parameters are private vals, so nothing outside the class reads them. Callers that pass arguments by name would break, though, so I still need to check the construction sites. A test should confirm that id 0 delivers the styled string, the other ids deliver plain text, and showDialog ends up false afterwards.